The store details screen adds a new map fragment every time its view is created. After a configuration change such as rotation, or when the user returns from the back stack, the child fragment manager already holds the old map, so a second one is stacked on top. The screen should show exactly one map and keep reusing it across view recreation.

Right now the view setup always calls SupportMapFragment.newInstance() and unconditionally commits an add into R.id.map_container with the class-name tag. The child fragment manager keeps its fragments when the parent's view is destroyed and when it is restored from saved state. So on a second pass it already has a map under that tag, and we add another one. That produces overlapping maps, and findFragmentByTag in onStart may return whichever instance it picks. I'll first look the map up by that same tag. I'll only create and add a new one when none exists. Calling newInstance and then remove-and-re-add would also work, but it throws away the map's state for no reason.

The tag has to stay identical to the one onStart uses, so the comment about that moves next to the add. getMap() can still return null before attachment, and onStart's retry covers that in both paths. A test should recreate the view, or rotate, and assert that the child fragment manager holds one SupportMapFragment under that tag.